The video screen with the rewarded ad before playback has several bugs. When the ad is loaded but cannot be shown, or is no longer loaded when it should appear, the video stays paused and the user is stuck. When the user leaves the screen during the short countdown before the ad, the countdown keeps running and can pause playback and show the ad over another screen. The ad is also created against whatever activity is current, not this screen. Playback should always resume when no ad is shown, and leaving the screen should stop the pending ad.

Right now loadRewardedAd builds the RewardedAd with App.getCurrentActivity(). Once it loads, it shows adsTime and starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and nothing keeps a reference to that timer. When it finishes it probably pauses the fragment and calls showRewardedVideo. showRewardedVideo only does something when rewardedAd.isLoaded() is true. onRewardedAdFailedToShow is empty, and the not-loaded case has no branch. Per the comment, the only place playback resumes is onRewardedAdClosed. So a failed show, or an ad that expired before the countdown ended, leaves the video paused for good. The countdown also isn't tied to the activity's lifecycle, so it can fire after the user has gone.

My plan is to keep the timer in an adsTimer field and cancel it in onDestroy before super.onDestroy(). I could use a flag checked in onFinish, or check isFinishing(), but cancelling stops the ticks and the callback entirely, and it keeps adsTime from being touched after teardown. Both the failed-to-show callback and a new else branch will call fragment.playMedia(), guarded by a null check on fragment, because the fragment can be null. I also want the ad built from getApplicationContext() and not the current activity, because the current activity may be a different screen or null when loading starts. show() still needs an activity, so that call stays as it is for now. That's worth another look, since it should probably be this activity. The comment on showRewardedVideo needs to mention the new resume path.

Tests should cover these cases. With an ad that is loaded but fails to show, playback resumes. With an ad that is no longer loaded at countdown end, playback resumes. If the activity is destroyed during the countdown, the ad is never shown and playback is never paused.